The shared health news/activity detail screen tells the two kinds of content apart by the raw integers 701 and 702. These are passed as the "key1" extra from the news list, the activities list and the message-detail adapter, and compared against 701 in many places inside the detail screen. Nothing ties the senders to the receiver, so a typo or a later renumbering would quietly make news show as an activity, or the reverse. That affects the title, the counters, the analytics events and the backend service that gets called. Every place should use one shared, named definition of the two types.

Right now HealthyNewsDetailActivity reads "key1" with getIntExtra and a default of 701, then branches on `type == 701` throughout. The title is "健康资讯" for 701 and "健康活动" otherwise. The refresh type sent when a collect is cancelled is 4 for news. Only news broadcasts the praise update. The MobclickAgent events for praise, collect and share differ by type. The update request goes to pcn.pcnHealthNewsService or pcn.pcnHealthActivitiesService. The praise count increments on newsVo, and the collect call uses businessType "news". Every one of these decisions hangs on the bare literal 701.

On the sending side, HealthyNewsFragment puts 701, and both HealthyActivitiesFragment and MessageDetailJKHDAdapter put 702. Those fragments even carry comments explaining what 701 and 702 mean, which tells me the numbers aren't self-explanatory. The contract lives in four files with nothing enforcing it. A single mistyped value wouldn't crash. It would just take the "else" branch and quietly treat news as an activity.

I want one named pair of constants that every sender and the receiver reference. HealthyNewsActivity, in the same healthyNews package, is the natural home: HEALTHY_NEWS and HEALTHY_ACTIVITIES belong to the feature, and the fragments already import from that package. I'm assuming those constants hold 701 and 702 and don't change the values. Keeping the values the same means any other caller still passing the raw number keeps working. I could add a new enum or pass a boolean extra, but that would change the intent payload and touch more callers for no behavioral gain. Int constants keep the extra format the same.

Inside the detail activity I replace every `701` comparison, including the getIntExtra default, with HealthyNewsActivity.HEALTHY_NEWS. The logic stays exactly the same: anything that isn't news still falls into the activities path, as it does today. I leave the activitiesVo.atype checks and the refresh-type numbers 4 and 5 alone. They are a different dimension and aren't part of this. The "key3" extra is read both as a String flag and as a boolean isFromHome. That looks odd, but it's outside this change, so I won't touch it here.

The three senders switch to the constants and import HealthyNewsActivity. I should also search the project for any other `putExtra("key1", 701)` or 702 aimed at HealthyNewsDetailActivity, and for other spots that compare against these numbers. Those probably exist in HealthyNewsActivity itself and should use the same constants. The existing comments that mention 701/702 by number could be updated later, but they stay accurate as long as the values don't change.

For a test, I'd pin down that starting HealthyNewsDetailActivity with key1 = HEALTHY_NEWS gives the "健康资讯" title and routes to pcnHealthNewsService. With HEALTHY_ACTIVITIES it should give "健康活动" and pcnHealthActivitiesService. With no key1 extra at all, it should default to news. A simple assertion that the constants equal 701 and 702 guards compatibility with any remaining literal callers.